The FeedActions picture-placeholder handler casts each element of `holder.getData().getPictures()` to `Picture`. That cast is now redundant noise. The redundant casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In FeedActions, the click path returns early when `holder.hasData()` is false. Otherwise it sets `ignorePlaceholder = true` on the picture at `position`, calls `holder.notifyChange()`, and posts a `MessageEvent`. The explicit `(Picture)` cast is the only thing keeping the `Picture` import alive. Since this work is about removing casts, I'm probably relying on `getPictures()` being typed to return a `Picture` list, so the element already exposes `ignorePlaceholder`. I should check that before dropping the cast. If the list were raw, the field access would not compile.

A companion holder does the same cleanup with `getData()` in `BlockListViewHolder`, where its comment is reworded to match. Other places likely need the same treatment and still need a look. The change leaves runtime behaviour unchanged, since the compiler still emits the same checkcast. Compiling is the main check. A test could pin that clicking sets `ignorePlaceholder` on the right picture and posts the event.